On the AI algorithm screen, coming back from the update screen re-attaches every LiveData observer each time. Any error about a refused package list is then reported more than once. The list should still refresh on each resume, but a failure should be reported only once.

Today onResume calls registerReceive. That method attaches observers to the AIControlModel LiveData objects with observe(this) and then calls refreshList at its end. The model is scoped to the activity through ViewModelProvider, so the same LiveData instances survive. Every resume therefore adds one more set of observers to each one. After a return from AIControlUpdateActivity, a single error or list update fires each handler several times. That means repeated dismissals, and probably repeated messages about a refused list.

I'll split the two concerns. Observers get registered once, in onCreate right after the model is obtained. onResume only calls refreshList, so the package list and the in-use version are still re-read after coming back. refreshList no longer needs to run from inside registerReceive, because onResume already covers the first display. A test should open the screen and move it through pause and resume as if returning from the update screen. It should make the cloud refuse the list and check that the failure is reported exactly once.